When the motion trigger fires, either because the user doesn't answer the motionlessness reminder in time or because a fall is detected, the MOTION incident goes to the backend at once. The pre-alarm only follows afterwards, so cancelling it cannot take the incident back. The motion trigger should behave like the button: first a pre-alarm that counts down on the pre-alarm screen. If the user cancels it, the app returns home with the trigger armed and no incident sent. If the user lets it run out, the incident is sent and the alarm screen shows. This stops false alarms from reaching the organisation.

Today the motionlessness reminder (MotionStateCoroutine) waits for the reminder time from the motion settings and posts the reminder notification in its cleared form. It then returns a Triggering state carrying the trigger and the type MOTIONLESS. The fall path in StatusFlowBlock does the same with type FALL. Triggering (AlertCoroutine) is where the incident is sent and the alarm machine takes over, pre-alarm and then alarm. The ordering is the problem: the incident is already out before the user ever sees the pre-alarm, so a dismissal can only stop the local alarm, not the report.

The controller already has a WaitingForDismissal state and a Dismissing state. At present they barely touch the alarm machine. TriggerTimestampCoroutine only stamps the trigger from now, keeping the note and type, and hands it to TriggerMutateLambda with 2. StatusLoadCoroutine stamps the trigger and goes back to Active without telling the alarm machine anything. So the pieces for a pre-alarm phase in front of Triggering exist. They just aren't entered from the firing paths, and they don't drive the pre-alarm screen.

My plan is to have both firing paths enter WaitingForDismissal instead of Triggering. Each passes Trigger.fired of the current trigger with an empty note and the type, so the pre-alarm counts down from now. On entry, WaitingForDismissal dispatches SyncSignal with the stamped trigger to the alarm machine, as the button's waiting state hands over its trigger, so the pre-alarm screen and countdown come from the same machinery. Dismissing dispatches SyncPriority, as the button's Dismissing does, so the alarm machine drops the pre-alarm before the trigger goes back to Active. I could instead keep Triggering as the entry point and try to hold back the incident send until the alarm machine's pre-alarm ends. That would split the decision across two machines and leave Triggering's "send, then raise" contract muddled. Reusing the waiting state keeps one rule: Triggering means the pre-alarm ran out, and only then is the incident sent. I'll update the doc comments on MotionStateCoroutine, AlertCoroutine, StatusLoadCoroutine and TriggerTimestampCoroutine to say this.

Edge cases need care. The move from WaitingForDismissal to Triggering once the countdown ends has to exist and fire exactly once. I still need to check that the TriggerMutateLambda step or the surrounding wiring does that and uses the stamped trigger. If the user dismisses, the alarm machine must end up idle and the trigger must be armed again from a fresh stamp, not from the stale fire time. I should also confirm what Trigger.fired changes on the trigger and that stamping it again in the waiting state doesn't undo it.

Other code has to follow. The time trigger is getting the same treatment, with its own pre-alarm on the alarm machine before the alarm is raised, so the triggers stay consistent. StatusFlowBlock needs its import switched from Triggering to WaitingForDismissal, plus Trigger.

The test should set the organisation's motion settings to a one-second reminder and a three-second pre-alarm, then wait until the synced preferences actually hold a pre-alarm of 3 before starting. It should drive both motionlessness and a fall through the accelerometer and check the pre-alarm screen. Two outcomes need pinning down. Cancelled, the app is back home, the alarm machine is Idle, the trigger is armed, and the backend has received no incident. Left to run out, the MOTION incident reaches the backend and the alarm screen shows. Robolectric's media player needs stubbing for the reminder and alarm tones.